The history test does not exercise the history screen the way a driver reaches it. Today it signs in through a helper, builds a bare host activity, wires a HistoryRouter by hand and fires performClick on views, so it never proves that Home's wallet button and the wallet's history entry actually lead there. It also cannot catch views that are hidden, zero-sized or off-window, because performClick ignores those conditions. The test should start from the launcher, go through Home's wallet button and the wallet's history entry, and tap every control as a finger would.

Right now HistoryTest grabs App.component eagerly as a field, calls signIn(app, server), builds a HostActivity with Robolectric, constructs a HistoryRouter from HistoryComponentImpl.Builder, calls withRouter and onInit itself, and pushes the router through Navigation. It then calls performClick on the orders container and on the first row of the RecyclerView. Teardown calls Navigation.destroyAll and disconnects the component's webSocket. So the test checks the history RIB on its own, apart from the navigation that reaches it, and its clicks go around touch dispatch altogether.

The gap has two parts. The path from Home to history goes untested: the cv_home_button_money button and the wallet's money_history entry. And performClick works on a view whether or not it is shown, has a size, or sits inside the window. The shared tap helper already checks those things and sends a real ACTION_DOWN/ACTION_UP pair through the root view. I'm widening that helper in the same pass. One overload takes a Compose SemanticsNode and taps the centre of its boundsInWindow. A tapText finds the clickable Compose node whose Text matches, ignoring case, and waits for it, because the wallet's history entry is a Compose control and not a view with an id. The other suites (settings, inspection, late arrival) move to tap at the same time.

I'll use launchToMain(app), the same helper InspectionTest uses, and not keep building the router by hand. It runs the real launcher flow, so Constants.centralServers has to point at server.baseUrl(), the server's trust has to be installed, and location has to be allowed before launch. That goes in an @Before. Since setup now happens per test, app becomes a getter over RuntimeEnvironment's application, and where a component is needed I read app.component.appConfig. The screen the assertions run against is main.window.decorView and no longer a host container. The texts(screen) check and the Navigation.findRouter("DorneViaRouter") wait should still hold, because the real activity hosts the same routers.

Teardown changes to match. The app has actually started driving, so I call App.stopDriving() and drop the manual Navigation and webSocket cleanup. Before that I idle the main looper in a few 16 ms frames so pending animations and posted work finish first. I still need to check that stopDriving really closes the socket the old teardown disconnected, or the next test could see a leftover connection.

On edge cases: the Home button can appear a while after launch, so it goes through waitFor. tapText already waits for its node. The orders container and the recycler row are tapped only after the existing awaits, so by then they should be laid out with a real size. If the row sits outside the window, tap fails loudly, and that is the point. A tap on a view that isn't shown now fails where performClick would have passed quietly. That's correct, but it could bring up layout problems in this flow that need fixing.

The test should still assert that today's period shows the one-order plural count, that the list shows "Lenina, 5" in the first row, and that tapping the row opens the details router and shows the formatted 420 cost in the currency symbol. What's new is that it has to get there through Home and the wallet, so a broken entry point fails the test.